The item_post binding class talks to the data binding library through single-letter names whose meaning is unclear: a base class `ab`, a component type `j`, a utility `k`, and members like `a`, `d`, `e`, `f` and `i`. Several unrelated operations share the name `a`, and the comments cite these letters too. This makes the binding hard to read, review or debug, and hard to check against the library's documented API. The class should use the library's real public names everywhere, in code and in comments, and behave exactly as it does today. Sibling binding classes need the same treatment.

Today `ItemPostBinding` extends `ab`. Its constructor takes a `j` and calls a static `a(...)` with the component, the root, a slot count of 22, `sIncludes` (typed `b_2`) and `sViewsWithIds`. It then calls `a(root)` and `e()`. The static helpers call `k.a()` for a default component and `k.a(inflater, R.layout.item_post, root, attachToRoot, component)` to inflate. The overrides are `a(int, Object)`, which returns false, `d()`, which reads and clears `mDirtyFlags` under a lock and reapplies night-mode drawables when bit 1 is set, `e()`, which sets the flags to 1 and calls `i()`, `f()`, which reports non-zero flags, and a three-argument `a(int, Object, int)`, which returns false.

The problem is that the names carry no meaning. The name `a` alone stands for four different things: mapping views into the bindings array, tagging the root, setting a variable, and reacting to a field change. The difference shows only in the argument count. The same goes for `k.a()` against `k.a(...)` with five arguments. The comments repeat the letters, for example "the constructor's call to e()" and "Bit 1 is only set by e()". So a reader has to work out what `e` is before the comment makes sense.

My plan is to name the library API directly. `ab` becomes `ViewDataBinding`, `j` becomes `DataBindingComponent`, `k` becomes `DataBindingUtil`, and `b_2` becomes the nested `IncludedLayouts`. Each overload of `a` gets its own name: `mapBindings`, `setRootTag`, `setVariable` and `onFieldChange`. Then `d` becomes `executeBindings`, `e` becomes `invalidateAll`, `f` becomes `hasPendingBindings` and `i` becomes `requestRebind`. `k.a()` becomes `getDefaultComponent` and the five-argument `k.a` becomes `DataBindingUtil.inflate`. I considered an adapter subclass that maps the letters onto readable names. That would leave two names for every operation, and it would break the overrides the library dispatches to. Comments alone would not fix call sites that stay cryptic. A straight rename is the only option that makes the code say what it does.

The risky part is matching each `a` to the right target. I go by signature. The five-argument static call is `mapBindings`. The single `View` call is `setRootTag`. `(int, Object)` returning boolean is `setVariable`. `(int, Object, int)` is the protected `onFieldChange`. Because every override keeps `@Override`, the compiler will refuse any overridden method name or signature that doesn't match. That doesn't cover the calls to `mapBindings`, `setRootTag`, `requestRebind` and `getDefaultComponent`, so I check each of those against the library by hand. Behaviour must not move. The slot count stays 22. The dirty-flag logic stays the same: the initial value of -1, the overwrite to 1, and the read-and-clear under `synchronized`. The `"layout/item_post_0"` tag check in `bind` also stays. The comments should change only where they name a renamed method.

Other files need the same treatment. `PostBinding`, `ItemMyJielongBinding` and `ItemRankListBinding` use the same letters, and `ItemRankListBinding` also imports `android.databinding.a.af`, which becomes `TextViewBindingAdapter`. Callers elsewhere that use `k.a(...)` or call `e()` or `f()` on these bindings probably need the same renames. I'll search the whole project for leftover letters, in code and in comments. The field comment in `ItemMyJielongBinding`, for one, still has a stray reference to `f()`.

Tests should show that nothing changed in behaviour. A fresh `ItemPostBinding` should report `hasPendingBindings()` as true. After bindings run, it should report false. `invalidateAll()` should make it true again. `setVariable` should return false for any id. `bind` on a view whose tag is null or anything other than `"layout/item_post_0"` should throw a `RuntimeException` that names the tag. Inflating through each static `inflate` overload should give a binding whose public view fields are non-null.